When the customs clearance detail screen is recreated, for example on rotation, it loses its query and cannot show anything, because the static PARAM is wiped in onDestroy. A failed request that returns no response object also crashes the screen. The screen should survive recreation, and a missing response should be handled as an ordinary query failure.

Today HG2Activity sets the static PARAM to null on every onDestroy. onDestroy also runs during a configuration change, so the new instance starts with PARAM already gone and has nothing to query. The fix is to clear PARAM only when isFinishing() is true. That keeps the value across recreation and still clears it when the user leaves the screen. The sibling detail activities (Inspection2, Box2, Port2, Arrived2, Manifest2, Attention, Book2) have the same pattern, so they need the same change.

In the callback, the isNoLogin check already guards against a null respone, but the following respone.isOK() and respone.msg calls do not. A null reply should take the failure branch and show the default "查询失败，是否重试？" text in the retry dialog. A test should rotate the screen and check that it queries again, then finish it and assert that PARAM is null. A second test should feed a null response and check that the retry dialog appears without a crash.